Our Robolectric UI tests press buttons with performClick(), which fires the click listener directly, whatever state the view is in. A test can then "tap" a button that a real user could not reach, and still pass. Every button press in these tests should act like a real user's tap, so that a disabled, hidden or otherwise unreachable control makes the test fail instead of being clicked silently.

Today the tests in ModifyPasswordActivityTest call performClick() on txt_change_psw in SetActivity and on bt_submit. performClick() goes straight to the OnClickListener. As far as I know it does not check that the view is enabled, visible or attached, and it skips touch dispatch. The submit test asserts bt_submit.isEnabled() before clicking, but the wrong-password test types "xy", checks that the button is disabled, retypes, and clicks with no check at all. The real flow is only covered by luck. The same pattern runs through the login, register, message, personal, home-dialog, web, category and navigation tests, some of which click inside dialogs and bottom sheets.

I want one shared helper in AppTestSupport, used as tap(view), that presses the view the way a user's finger would. It should probably fail when the view is disabled or not shown, and go through the normal touch path. Fixing each call site by hand, with an isEnabled assertion before each click, would be easy to forget and would not cover visibility. Every performClick call site in the test sources needs the swap, and the rest of each test stays as it is. The helper should also work for views found through a Dialog or a fragment's dialog, not only an Activity. A check worth having is that tapping a disabled bt_submit does nothing, or fails loudly, while an enabled one submits.